The communication service and its worker counterpart leave HTTP resources dangling after a successful response. The connection is never disconnected, and the streams are closed only after the body is parsed and success handling runs. The service also keeps `hasError` and `responseBody` from the previous job when a new one starts. Each job should begin clean and release its network resources as soon as the body is read.

In the 200 branch, `onHandleWork` leads to code that reads the body through a `Scanner` over `responseRreader` and stores it in `responseBody`. It then extracts the text between `<body>` and `</body>`, calls `UpgradeUtil.setValuesForSuccessfullResponse`, and only then closes `inputStream`, `responseRreader` and `scanner`. `urlConnection.disconnect()` is never called on that path. If the parsing or success handling throws, the closes are skipped as well. Separately, the service instance can handle several jobs, and `hasError` and `responseBody` are fields. A later job can therefore see an error flag or body left over from an earlier job.

I'll reset both fields at the top of `onHandleWork`. I'll also move the closes, plus a disconnect, to just after `responseBody` is captured. The string is fully built by that point, so nothing later needs the stream. Try-with-resources or a finally block would be more thorough, but moving the closes is the smallest change and keeps the two implementations parallel. The Kotlin worker gets the same reordering, with `urlConnection!!.disconnect()`. The non-200 path still has no disconnect and probably needs a look. Tests should check that an empty body still skips success handling, and that a failed job followed by a successful one does not carry the error over.